On the invited-friends list, a failed "load more" request skips a page: the page number is not restored after the failure, so the next attempt asks for the following page and that page's orders never appear. A retry should fetch the same page again.

The request sends pageIndex as "start". In onError, only the refresh path resets pageIndex to 1. For load-more, pageIndex has probably already been advanced before the call, and nothing undoes that on error. So the next scroll requests one page further and the failed page is lost. The fix is to decrement pageIndex in onError when the request is not a refresh. Moving the increment into the success path would be the other option, but that touches the caller. A rollback inside this callback keeps the change local.

There is a catch. onError receives isOnCallback, so it can fire after onSuccess has already run, for example when parsing the order list throws. In that case the page did load, and rolling back would fetch it twice. I keep a private boolean, loaded, in the anonymous HttpCallback and set it as soon as errorcode is 100, before the list is parsed. onError then rolls back only when nothing loaded. The refresh path keeps resetting pageIndex to 1. A test should show that a network failure during load-more leaves the next request at the same start value. It should also show that an exception thrown while handling a successful response does not decrement pageIndex.